AbstractDecoder has a subscribe(observer) entry point, but RxJava cannot treat a decoder as a completable source, so it cannot be passed where RxJava expects one. Its error utilities, hooks, scheduler and observer types are project-local rather than RxJava's own. The decoder should act as a real RxJava completable source, using the standard RxJava observer, error handling and scheduler types, so it works with the rest of the reactive code.

At present AbstractDecoder implements only ValueDecoder and ElementDecoder. Its subscribe is a plain open function taking the local StreamObserver. That function null-checks the observer and calls subscribeActual. Per its doc comment, errors go through ErrorUtils.throwIfFatal and ErrorHooks and are then wrapped in a NullPointerException whose cause is the original. Nothing ties this to RxJava, so a decoder cannot be handed to anything that expects a CompletableSource. My plan is to point the existing aliases at RxJava's Exceptions, RxJavaPlugins, Scheduler, CompletableObserver and CompletableSubscribeOn, and to add CompletableSource as a supertype. Keeping the alias names means the body of subscribe and the subscribe-on helper need no edits. subscribe then becomes an override of CompletableSource.subscribe, because its signature already matches once StreamObserver is CompletableObserver. The NPE-wrapping behaviour stays as it is.

No concrete subclass is newly required to implement subscribeActual(CompletableObserver), since subscribe already satisfies CompletableSource. JsonArrayValue and JsonObjectValue only needed toText, so I will detach them from AbstractDecoder and make toText a plain method there. That is simpler than giving them stub observers. Other subclasses probably need a look. The new CoreTest subclass should implement subscribeActual with the RxJava observer. Its test should check that element reads delegate to the plain reads (decodeIntElement returns 7) and that beginStructure returns the decoder itself. It should also check that decodeString throws SerializationError, and that subscribe works through the CompletableSource interface.